When someone opens the discussion tab in the new chat room and has no saved room choice, or the saved room is no longer in the current room list, the app shows a room-switch dialog and makes them pick a room before they can read anything. That blocks the first view behind an extra tap. The chat should instead open straight into a sensible default room, the first one in the list, and show its header and messages. The switch dialog should stay available for anyone who wants to change rooms.

Today, in the two places that restore a room when the discuss room list arrives, the code reads the saved value. In one path it may fall back to controlRoomId, and in the other it reads only "live_discuss_room_value" from LocalStorageProvider. It splits the value on commas and restores the room if the id matches. If the value is empty, or the id is not in the list, both paths call showSwitchDialogDelayed(discussRooms). So a first-time user, or a user whose saved room has gone, lands on a picker instead of a chat.

I want both fallbacks to do what a successful restore does, just with rooms.get(0). That means I call adapter.setRoomId, showRoomHeader, enterChatRoom and notifyRoomChanged with the first room's id. That is the same sequence the matched case in the first path runs. I could have routed through onRoomSwitched, which the second path uses for a match, but I'm not sure it does all of these steps. I'd rather mirror the full restore explicitly in one small helper that both paths share. The helper returns early if the list is null or empty, or if adapter is null, so a late callback after teardown or an empty config does nothing instead of crashing. The existing doc comment above getRoomName already describes this helper, so I place it there.

The detail chat tab test currently waits for ChatRoomSwitchDialogFragment and clicks 球迷房间. That has to change. It should assert that with no saved pick the chat enters the first room, 球迷房间, directly, with no dialog step, and that a posted message like "球迷乙 : 切尔西加油，还有机会" shows up.